On the driving data screen, the day's data sometimes never shows. This happens when it arrives after the loading animation has already finished. The screen stays blank. Picking a date can also send a request with no car selected. Data should appear whenever it arrives, and each request should target a car.

Right now the success handler, case -2147483632, only dismisses the dialog and stores the result in bean. Drawing happens later, when the animation reaches its end and message 1610612745 is sent. That message does nothing while bean is null. If the network reply is slower than the animation, 1610612745 has already fired against a null bean, and nothing fires it again. The data sits in bean and is never drawn. My fix is to check progress in the success handler: if it is past 361, meaning the animation has ended, I send 1610612745 myself. That is simpler than restarting the animation, and it reuses the existing draw path. When the reply comes first, the animation's own end still triggers the draw, so nothing is drawn twice. I'll update the comment to match.

Separately, in the date-selected case, selectCarBaseInfo can be empty. I'll fall back to ClientConfig's "jiehe_obd_carid" before the request goes out. A test should cover a reply arriving both before and after the animation ends, plus a date picked with no car chosen.